The Alarm model uses misleading names. The method whose value serves as the PendingIntent request code is called computeSortKey, but ordering by it does not follow the time. The fields vibrate and note do not describe what they hold. I want names that say what each one means, so the scheduling and cancelling code reads correctly.

In MyActivity, cancelAlarm builds an Intent for AlarmBR. It cancels broadcasts at alarm.computeSortKey() and computeSortKey() + 1, using FLAG_CANCEL_CURRENT. It returns early if the alarm time has already passed today. LAlarmService schedules with the same two values: the first for the AlarmBR-bound alarmIntent and the second for the StartGPSLocation intent. The value is a request code, not a sort key, and the comments in Alarm admit that ordering by it does not follow the time. Inside it, vibrate actually means whether to ring when the location is unknown, and the note field holds a location address. So I rename the method to computeRequestCode and the fields to ringWhenLocationUnknown and locationAddress. I also update the javadoc and the toString format comment.

This is a pure rename. The arithmetic, the +1 offset and the serialized field order stay the same, so stored alarm strings still parse. Every caller must switch together, because a mismatch breaks compilation rather than silently failing. Other call sites in files I haven't opened probably need the same update. A test should pin that the cancel and schedule paths use identical request codes for both intents.